Screens built on the common base activity have no shared way to block the user while work is running. Each screen would need its own loading indicator. A maintainer wants every such activity to be able to show a standard, non-cancelable "loading" dialog and then hide it again. This should give a consistent waiting state across the app and prevent input while requests are in flight.

Today BaseActivity extends AppCompatActivity and handles analytics data, such as the funnel date/time/pax value. It has nothing for a blocking progress indicator. Subclasses that load data therefore have no common hook, and each would probably build its own dialog. The base class is the natural home because every screen already extends it. I'll keep one ProgressDialog field per activity and create it lazily on the first showProgress call. It uses the activity as context, the existing R.string.loading message (this needs the R import), and setCancelable(false) so back can't dismiss it mid-request. Later calls reuse the same instance instead of stacking dialogs.

In hideProgress I check for both a null dialog and one that isn't showing. That way a hide before any show, or a second hide, is a harmless no-op. I am not handling dismissal on activity destruction, so callers that finish the activity while loading probably still need a look. A test should check that repeated showProgress calls reuse one dialog, that the dialog is not cancelable, and that hideProgress is safe when nothing is shown.